ToggleItemFlagFunction still builds the dislike and like predefined-comment lists as the in-house RangeList through FlowFactory.toRangeList. The codebase is moving UI-facing collections to kotlinx immutable lists, so Compose models get stable, standard types. This function should produce those lists for PredefinedComments, and its behaviour should not change.

Right now, when an item flag is toggled, the function works out the dislike list and the like list. When modifyPrimary is set, one of them is rebuilt into a new list. Both are then turned into a RangeList with FlowFactory.toRangeList, even if they were not edited, and the pair goes into a new PredefinedComments. That model is copied into RateCourierGeneralSection and RateCourierScreen. The only thing to change is the wrapping type. I'll call ExtensionsKt.toImmutableList on both lists and add the ImmutableList and ExtensionsKt imports. I'll keep converting the unedited list too, so it still comes out as an ImmutableList, though toImmutableList returns a list that already is one as it is instead of copying it.

I'm not adding an adapter around RangeList, because the other mappers are moving to the same library at the same time. PredefinedComments' constructor, and the model that holds likeOptionIds, probably need to take ImmutableList; I still need to check that. A test should toggle a flag on each side, then check the order and contents of both lists and that the untouched list is the same as before.